The invitee report screens cannot show their list. The invitee list answer only describes a single row, so the paged rows, their total count and each row's id never come through. This leaves nothing for the list to display or for approval to act on by id.

Right now InviteeListBean is only a holder for the nested ItemsBean, which carries fields like status, username, unreportedReason and nonEntryReason. The outer class declares nothing, so when Gson parses the list response, the "items" array and "total_items" count are dropped. Each row also lacks its "id", which the approval flows will need to reference a specific report. The new InviteeReportActivity pages through this list, with page size 10, and fills an adapter from InviteeListBean.ItemsBean. It also opens InviteeApproveActivity, which probably needs the row id.

I'll follow the shape that CityStoreBean is getting: an ArrayList<ItemsBean> under "items", an int totalItems under "total_items", and read-only getters. I'll also add a String id on ItemsBean. I'll keep id as a String rather than a number, since the server's type isn't pinned down and a String tolerates either form. Callers should still guard against a null items list when the server leaves the array out. A test should parse a sample payload and check the item count, totalItems, and each row's id.